VoiceBoxHardwareActivity and other activities import BaseItemAdapter from several different packages and call differently named methods on it. Every screen should use the one shared adapter in app.base.adapter and its real API, so that the app builds against a single class.

Right now VoiceBoxHardwareActivity imports BaseItemAdapter from common.home.app.base.adapter. It fills its info list with infoAdapter.setData(datas), where datas is a list of string pairs for the device number and the device version. The sibling activities each point at a different package for the same adapter. They also use method names such as setItems, addItem, getItems and bindItem, which the shared adapter probably does not expose under those names. The cause is that these imports and names have drifted. It is not a behaviour difference.

So I point the import at app.base.adapter.BaseItemAdapter and call setNewData, which is the name the other screens are moving to for replacing the whole list. I will not add an alias or wrapper that keeps setData alive. That would preserve the split instead of removing it. The other callers change the same way: getData, addData and convert, plus onItemBound in place of onResult. The rows stay the same two entries. A check should confirm that the activity compiles and still shows both rows.